The return-ad dialog's click handler is out of step with the dialog. It reaches for a dismiss listener and an episode id under names the dialog does not have. Tapping close should shut the dialog and tell its recommend-dismiss callback with true. Tapping the action button should start the rewarded ad and pass the real series and episode ids, so the reward is credited to the right episode.

Right now ViewActionClickListener, for kind 0, closes the ReturnAdDialog and then calls onDismissed(true) on a dismissListener field. For any other kind it builds the seriesId/episId map from seriesId and an episodeId field. ReturnAdDialog declares neither of those. Its callback is recommendDismissListener, a VideoActivityCallbacks, and its id property is episId. So the handler is written against names that do not match the dialog. I'll point both branches at the dialog's real members: recommendDismissListener.onSelectionChanged(true) on close, and episId for the "episId" map entry. The header comment needs the same listener name. I'd rather fix the handler than add alias properties to the dialog, because aliases would leave two names for one thing.

Because this listener reads the dialog's properties as plain fields, ReturnAdDialog has to expose activity, seriesId, episId, recommendDismissListener and rewardStrategy as fields. Its close and action buttons also have to be wired to this listener instead of DialogClickListener. The id gate through com.facebook.appevents.i.u with 800 and the SensorsDataAutoTrackHelper call after every click stay as they are. A test should check two things. A gated close click calls close() and then onSelectionChanged(true) exactly once. An action click hands RewardBonusCallback a map whose "seriesId" and "episId" values equal the ids the dialog was built with.